Parameter null checks in the view models and lambdas go through a cryptically named helper, f5.j_2.f, and in one place through a separate Checks.checkParameter. They should all use the standard Kotlin runtime's named check. That makes the intent readable, and every caller then fails the same way.

In EraListViewModel the constructor guards analyticsHolder with f5.j_2.f(analyticsHolder, "firebaseAnalyticsManager"), and the same opaque call appears across the other view models, the Compose and navigation lambdas, and the topic listener. What that helper does exactly is unclear from its name. I take it to be a parameter null check, which fits the argument name passed with it, but I still need to confirm that before swapping it. I'll replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument and the same name string, so any failure message still carries "firebaseAnalyticsManager". I'll also add the import in each file.

I'd rather use the standard intrinsic than rename the local helper. It is self-explanatory and it is the call the Kotlin runtime already provides. In files like DonateViewModel the f5.j_2 import becomes unused and should go. In SettingsViewModel the intrinsics.Checks import goes as well. The rest of the EraListViewModel constructor, meaning the uiState and params flows, stays as it is. A test should pin down that constructing EraListViewModel with a null analyticsHolder throws and names that parameter, and that a non-null one constructs normally.